Code in the app imports the session and identity classes (AccountInfo, AccountSession, EventRequestBuilder, IdentityInfo, SessionManager, ClientIdentity) from several different calvetra_services packages: identity, account, and an unclear one named "c". These classes now come from one session package. Every consumer should import from that package so the app builds against the library and references one consistent location.

This file imports AccountInfo, AccountSession, EventRequestBuilder, IdentityInfo and SessionManager from calvetra_services.identity. Another file in the app imports four of the same classes from calvetra_services.account, and one file uses a package just called "c", which is unclear. Because the library now exposes these classes under calvetra_services.session, the old import paths probably no longer resolve. So the fix is to point every import at the session package. I am changing only the package prefix. The class names stay the same, so the code that uses them does not need to change.

The same edit has to happen in every file that imports from identity, account or c. That includes files importing only IdentityInfo or ClientIdentity. Imports from calvetra_services.data and calvetra_services.util stay as they are. After the sweep, I will search the project to confirm nothing still points at the old packages. The check that matters is a clean compile. Existing tests that touch SessionManager or AccountSession should then pass with no change to their behaviour.